The timetable presenter leaks web-view launchers. Each time the timetable web view is set up again, a new launcher is created and registered while the old one stays registered. Only the latest launcher is ever released. Setting up repeatedly should leave exactly one live launcher. After teardown, none should remain.

The setup method takes context, timeTableData and launchTimeTableWebView. Every time it runs, it builds a new TimeTableWebViewLauncher and stores it in webViewLauncher, overwriting whatever was there. The existing comment already admits that unregister() only reaches the most recent launcher. Any earlier launcher stays registered and is orphaned, holding on to its context and probably still receiving callbacks. The teardown path unregisters the current field but leaves the reference in place, so a second teardown would unregister the same object again.

The fix is to unregister any existing launcher before creating the new one, and to set webViewLauncher to null after unregistering in teardown. I could instead reuse a single launcher across calls. But the launcher is bound to the context passed in, which may differ between calls, so replacing it is the better fit. A test should call setup twice and check that the first launcher's unregister is called. It should also check that teardown, then a second teardown, triggers no further unregister.